The join-agency list adapter fails to compile. It still refers to view IDs in the row binding that no longer exist. The row layout's views have been renamed to generic names: avatar, title, subtitle, country count, progress bar, join status text and the clickable container. The adapter must bind to the new names and keep exactly the same behaviour: what each row shows, the per-row joining state and the click handling.

Right now onBindViewHolder reaches into ItemJoinAgencyRowBinding through the old IDs: ivAvatar, tvGuildName, tvGuildId, tvGuildCountry, progressJoin, tvJoin and flJoin. In the row layout these are now avatarImage, titleText, subtitleText, countText, progressBar, statusText and container. The generated binding no longer has the old properties, so every old reference breaks. The fix is a one-to-one mapping. The avatar loads through ImageLoader.loadUrl. The guild name goes into the title. The formatted guild ID uses family_text_85 in the subtitle. The country count text still shows at most three joined countries and hides when the list is empty. Other adapters and fragments in this pass are also switching to renamed bindings, so this is one piece of a wider rename and not a behaviour change.

I'm keeping the logic exactly as it is. While a join is in progress, only the selected row shows the progress bar and hides the status text, and every row's container is set non-clickable, though the later setOnClickListener call makes it clickable again. The click listener is still set on each bind so recycled rows don't keep a stale item. A different mapping, such as putting the listener on statusText, would change the tap target, so the listener and isClickable go on container, which replaces flJoin. I still need to check the XML to confirm that container is the join-button frame and not the whole row. A test should pin down three things: progress and status visibility on the joining row, container clickability on all rows during a join, and the country text hiding when the list is empty.